The view binding for the checkout order-note section uses field names that do not say what the views are. `noteInput`, `contentLayout` and `counterText` are generic. `counterText` is also misleading, because that text view is the "save note" control and not a character counter. The fields should be renamed to describe their purpose in this screen: the order-note edit text, the order-note layout, and the save-note text view. The same should happen in the other item and dialog bindings that carry similar generic names. Clear names make the checkout code easier to read and keep references consistent across screens.

Right now YsCheckoutOrderNoteBinding keeps the root ConstraintLayout, two nested YsLayoutCheckoutCheckboxBinding instances (firstCheckbox and secondCheckbox), an EditText called noteInput, a ConstraintLayout called contentLayout, a titleText and a TextView called counterText. In bind, the views are looked up one at a time with ViewBindings.findChildViewById under R.id.kb, R.id.lb and R.id.hg, among others. The lookup breaks out of the missingId block at the first null. hintText and separator are checked during bind but are not stored as fields.

The problem is only naming. contentLayout could mean any container, and counterText suggests a character count. The view under R.id.hg is probably the control that saves the note, so callers reading binding.counterText get the wrong idea. I want the fields to say what they are in this screen: orderNoteEditText, orderNoteLayout and saveNoteTextView.

I could wrap the binding or add accessor aliases and leave the old fields alone. That would keep two names for the same view and would not remove the misleading one. A straight rename is cleaner. It touches the public field, the matching constructor parameter, the this-assignment, the local in bind, its null check and the argument passed to the constructor. The ids, the order of the lookups, the break-on-first-missing behaviour and the error path all stay the same. The constructor's parameter order also stays the same. Only the names change, so the argument list in bind still lines up with the positional parameters.

Some details need care. The local variables in bind carry the same names as the fields, so I have to rename both together. Otherwise the final constructor call would refer to an identifier that no longer exists. The nested checkbox bindings are unaffected, and so are titleText, hintText and separator. The same cleanup goes into the sibling bindings:
- couponImage becomes couponImageView in the coupon basket item.
- titleText becomes descriptionTextView in the payment method item and the gamification feed item, both under R.id.V4.
- trailingIcon becomes titleIconImageView and titleText becomes titleTextView in the restaurant title item.
- contentLayout becomes mayorLastOrdersLayout and goToMenuButton becomes confirmButton in the mayor dialog.

Every Kotlin or Java caller that reads these fields has to be updated too. That probably means the checkout fragment, or whatever sets up the order note and its save action, plus the adapters for the item bindings. I still need to search the project for each old name.

The compiler will catch any reference I miss, so the main check is that the project builds. A useful test inflates the order-note layout, calls bind and asserts three things: orderNoteEditText is the view with R.id.kb, orderNoteLayout is the view with R.id.lb, and saveNoteTextView is the view with R.id.hg. It should also confirm that removing one of those views still throws the NullPointerException naming the missing id. A quick manual pass through checkout, where I type a note and tap save, would confirm the callers are wired to the right views.